BaseActivity should implement the shared CoBaseListener contract from the common library, so screens can be asked whether they allow the listen-together dialog and the landscape clock. Screens should also be asked whether page statistics are kept for them. Every screen should answer yes by default. Splash-like screens need a way to opt out, and nothing else should break.

Right now BaseActivity extends AppCompatActivity and implements ActivityLifecycleProvider and CoLifeCycle. It handles the RxLifecycle subject, the initView and setListener calls, and the loading dialog. It does not implement CoBaseListener. That means code in the common library that expects a CoBaseListener probably cannot treat our activities as one.

I'll add CoBaseListener to the implemented interfaces. I'll override canShowListenTogetherDialog and canShowLandscapeClock, both returning true. That keeps current behaviour for every screen, and subclasses that must suppress either feature can override it. I'm also adding a public canStatics that defaults to true. Its doc comment says splash-like screens answer false. It is not an @Override, but that alone would not keep it out of the interface if CoBaseListener declares a canStatics too.

I still need to check CoBaseListener for any other abstract methods, since a missing one won't compile. I also need to check whether any subclass already declares methods with these names but a different return type. A test should pin down three things: a plain BaseActivity subclass returns true from all three methods, it counts as a CoBaseListener, and a subclass override of any of them takes effect.